The consult "browse questions by label" test checks only that the hot list shows the questions and that picking a label from the grid narrows it. It never checks that tapping a question row opens that question. That is a main user path, so a regression there would go unnoticed. The test should also confirm that a row opens the correct question.

Today browseQuestionsByLabel opens the consult tab and taps the "鼻部" label. It waits until the 水光针 question is gone from list(0) and asserts that the 假体隆鼻 question shows. It stops there. I want to extend it so that a tap on the 假体隆鼻 row starts the detail screen with the id of that question. I'll use clickRow on list(0) with the row's full text. Then I'll read the extra "askdetailId" from nextStarted() and compare it to "14002". For that I need assertEquals, which this class does not import yet.

One edge case: earlier steps, such as opening MainActivity, may already have queued started intents. So before the click I drain nextStarted() until it returns null. That way the intent I check is the one the row click fired. I'll also update the doc comment to name the new step. The "14002" value has to match the fake server data for that question, so I need to confirm that in the fixture.